The anagram challenge game plays one round more than it should: it is supposed to end after ten rounds, but the player gets an eleventh before the finish screen appears. The game should finish after exactly ten rounds, and the score should reflect only those ten.

AnagramaMainActivity has maxRound set to 10 but starts currentRound at 0. The code that checks the counter against maxRound probably ends the game only once the counter passes ten, so counting from zero gives eleven rounds. The existing test hides this. Its loop runs from 0 through 10 inclusive, which is eleven answers, and it expects 9 hits, one error and one skip.

I'll start currentRound at 1 and leave the end-of-game comparison alone. That makes the counter mean "the round being played", and changing the comparison instead would have the same effect. I still need to check every other place that reads currentRound, such as a round label or the reset for a new game, so they agree with the counter starting at 1. The test loop becomes ten iterations. One is answered wrong and one is skipped, so eight are hits. The expected score becomes 8 * 10 - 15 + 100, and the test should confirm that FinishGameActivity starts right after the tenth answer.